When fingerprint components are split into baseline, common and per-source parts, a key that appears in only one source must stay in that source's remaining map. This must hold even when its value matches a shared entry's value. Otherwise distinct sources get merged or misreported.

CommonKeysSelector takes FingerprintComponents, a baseline list plus a list of source lists of key/value pairs. It returns a map with "baseline", "common" and "sources". The current test has the first source hold "a" to "1" and "b" to "2", and the second hold only "a" to "1". It expects "a" in common and "b" left in the first source. The test never has a source-only key whose value equals a common value. So an implementation that probably matches on values, or on something looser than the exact key/value pair, would still pass. I am tightening the test so only pairs present in every source count as common. The related code in other files still needs a look to confirm where the comparison happens.

I extend the existing test instead of adding a new one. "c" to "1" goes into the first source only. The expected result keeps common as just "a" to "1" and moves "c" to "1" into the first source's remaining map beside "b". The second source's remainder stays empty and the baseline stays "d" to "0". This pins down that a shared value alone never promotes a key into common.